The blur/dim effect on question cards is driven by calls with unclear names (`q1()` on the layout manager, `g()` on the view holder). Nobody can tell what they return or whether they are right. The effect should clearly key off the first visible list item and each card's adapter position, so the focused card stays unblurred.

Right now `updateBlur` gets the reference position from `q1()` on the `ScrollingLinearLayoutManager`. It compares each tracked holder's `g()` against that position, both when picking `holderView` and in the keyboard-visible branch of the restyle condition. The comment says cards are styled by their offset from the list start. So the position meant here is probably the first visible item, and the holder side is probably the holder's position in its binding adapter. The opaque names hide that intent and make the comparison impossible to check by reading it. I plan to use `findFirstVisibleItemPosition()` and `bindingAdapterPosition`. I think `q1()` and `g()` are wrappers around these or near-equivalents, but I still need to confirm that.

The guard stays in place: `takeIf { it >= 0 }` with `intOrZero()` still maps a missing position (-1, as with an empty list) to 0. A holder being rebound can report -1 for `bindingAdapterPosition`. It will then simply not match the position and gets restyled when the keyboard is up. The other files probably drop or rename the old helpers. A test should check that with the keyboard up, only the card at the first visible position keeps its look. With the keyboard down, it should check that only the card whose answer field has focus is skipped.